The restaurant screen's setup and resume code still carries branches that do nothing: a day-of-week check with empty bodies in initialisation, and a check of `other_dining` and the `restReserve` preference in `onResume()` where both branches are empty. They make the class harder to read and should go, with no change in behaviour.

During view setup I build a string from `calendar.get(Calendar.DAY_OF_WEEK)` and compare it against "1" through "6" and then "7". Both branches are empty, so the only effect is the `calendar.get` call itself. That call probably has no side effect worth keeping here, but I should confirm `calendar` gets used again later in initialisation. `onResume()` is similar: after `super.onResume()`, when `other_dining` is non-null it reads `SPUtils.getParam(act, "restReserve", "")` and tests whether it is empty, and both branches are blank. Neither block changes state or UI, so I delete both rather than fill them in with guessed behaviour. Nothing tells me what weekday logic or reservation handling was intended.

The `week` local is the only thing that goes with the first block. Other fields such as `other_dining` and `calendar` stay, because other code probably still uses them. `onResume()` keeps only the `super` call. There is no behaviour to test beyond checking that the screen still opens and resumes normally.